On the SIM number screen, the wrong area can come up preselected when a short country code matches part of a longer id, for example "4" matching "41". Saving can also decide wrongly whether anything changed. The preselected area should match the code exactly, and an unchanged area and number should close the screen without sending a request.

Today, after the area list loads, the loop over `phoneAreas` picks `islandArea` with `getId().contains(countryCode)` and takes the first hit in list order. So a countryCode of "4" can select id "41" if that entry comes first. The save check in the `tv_save` branch compares `mTvPhoneArea`'s displayed text with `countryCode`. That display text is probably not the bare id, so the "nothing changed" shortcut may never fire, or may fire for the wrong reason.

I'll change the lookup to `equals`, so only an exact id matches. In the save check I'll compare the selected `phoneArea`'s id with `countryCode` instead of the label, with a null guard, because `phoneArea` may not be set yet. If it is null, the check falls through and the request goes out. I still need to confirm that `phoneArea` is set both from the initial `islandArea` and from user picks. A test should cover "4" against a list holding "41" and "4", and a save with both area and number unchanged, which should close without a request.